The payment presenter calls single-letter methods like `f` and `c` on its RxJava `ObservableEmitter`, so it is unclear what it emits and when it finishes. It should use the standard emitter API so readers and the build see plain RxJava calls.

In `checkPurchase`, `emitTrue` and `emitFalse`, the emitter is driven through `f(...)` and `c()`. From how they are used, `f` pushes a boolean and `c` ends the stream. Those are not names that `ObservableEmitter` is known by, so I read them as `onNext` and `onComplete` and will write them that way. Each path then still emits exactly one value followed by completion, and the values themselves stay as they are. I keep the unused `Throwable` and `BaseResponse` parameters on `emitTrue` and `emitFalse`, because they are probably passed as method references to a subscribe call, and dropping the parameters would break that match.

The same odd naming shows up elsewhere. `LinkShareActivity` calls `e()` on a `Disposable` where `isDisposed()` is meant, and uses `f` for `onNext`, so those sites get the same treatment. `currentPurchase.c()` is another unclear single-letter call that still needs a look. A test should pin down that each branch emits a single boolean and then completes, with no further emissions or errors.